The editor-action listener on the order search screen's search field has a name ending in a bare "2", which says nothing about its purpose or how it differs from other search listeners. It should have a descriptive name tied to order search, so readers can find and understand it, with behaviour unchanged.

Today OrderSearchActivity wires etSearch to SearchEditorActionListener2, a TextView.OnEditorActionListener that takes the activity in its constructor. Its comment says it consumes only the search action and returns false for other IME actions so they get default handling. The "2" suffix is the problem. It hints at a sibling listener without saying how they differ, and the class is bound to OrderSearchActivity anyway. Naming it OrderSearchEditorActionListener describes what it is actually for. I prefer a pure rename over merging it into a generic search listener, because its constructor depends on OrderSearchActivity and a generic version would need a new abstraction that this task does not call for.

The class file moves so that its name matches the class, and the import and the setOnEditorActionListener call in the activity change with it. I still need to search the project for any other references to the old name, including other screens, resources or proguard-style rules, because one stale reference breaks the build. Behaviour must stay the same. A test, or at least a manual check, should confirm that pressing the search key in etSearch still triggers the order search, and that other IME actions still fall through with false.